Several fields and locals in GuideActivity and DrawActivity have meaningless names: defaultState, a, d1, p1, p2, first255Found. This makes the detection flow and buffer handling hard to follow. They should get descriptive names, with no change in behaviour.

In GuideActivity, the int field defaultState is set to 1. Another class, StartDetectClickListener, reads it and sends it to DrawActivity as the "IP" extra, so it really acts as a server selector. I'll rename it serverFlag and update that listener in the same pass. Any other readers of the field still need a search, or the build breaks. The local a holds the isNetworkAvailable result and becomes networkAvailable. The comparison a == true becomes a plain boolean check, which is equivalent. The existing comment about the network check running before the ID check stays true.

In DrawActivity, the loop counters d1, p1, p2, a and b become row and column, and first255Found becomes emptyRow. The loops are separate, so reusing the name row is legal. The 255 sentinel and the overflow branch that resets rows 1 to 3 keep their logic. The Intent extra keys stay unchanged. Existing tests should pass untouched. A check that the "IP" extra still carries the value 1 is worthwhile.